BaseConfig loads its JSON config from assets with its own hand-written byte-copy loop, duplicating logic the project already has in a shared stream utility. Config loading should reuse that shared reading code so there is one place to maintain, while parsing the same UTF-8 JSON as before.

Right now, when a non-null context is passed, BaseConfig opens CONFIG_FILE from assets in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it with out.toString("UTF-8"), builds a JSONObject and walks its keys. The copy loop is boilerplate that StreamUtils.readBytes already covers, so I want to call that and decode the bytes with StandardCharsets.UTF_8. That also drops the string charset name and its checked-exception path. I also drop the ByteArrayOutputStream and InputStream imports.

The one behaviour I must not lose is closing the asset stream. Without try-with-resources, I need to confirm that StreamUtils.readBytes closes its input, including when a read fails. If it does not, I keep the resource block around the call. I should also check that the existing catch still compiles and covers IOException and JSONException, and that minSdk permits StandardCharsets. A test should load a config with non-ASCII values and one larger than 4096 bytes and get identical maps. It should also confirm that a missing asset is still handled quietly.